In the enderfanari block's placement override, the parameters carry opaque names like p_149726_1_ through p_149726_4_, which makes the method hard to read next to its comments. The other block classes in this set are getting the same cleanup. Renaming them to world, i, j, k keeps the handler consistent and easier to maintain. Behaviour must not change.

Right now func_149689_a takes a World and three ints named p_149726_1_ to p_149726_4_. It checks that the entity and world are non-null. It then computes dir from the entity's field_70177_z, rounded to a quarter and masked with & 3, and writes it with func_72921_c using flag 2. Last, it calls func_147464_a with the delay from func_149738_a. The names say nothing about their role, and the same body in the enderstone, enderlightblock and endergrass classes is being renamed to world, i, j, k. So I'll apply the identical names here and keep these blocks aligned.

This is a pure rename. The null check, the dir formula, the flag 2 and the func_149738_a(world) argument all stay as they are. The existing comments about the rounding and the delay of 10 still hold. Every use of each parameter has to be swapped, or the method won't compile. No test should need changing. A placement check that metadata still lands in 0..3 for positive and negative yaw would confirm nothing shifted.